When the WhatsApp share option is tapped, the share chooser should be launched with a plain start as well as the existing launch whose result, under request code 21, grants the share reward. The reward must still come only from that request-code-21 result.

Today the WhatsApp branch builds whatsappIntent with the com.whatsapp package, the promo text and the subject. It then makes a single call, startActivityForResult with a chooser and request code 21. That result is what grants the share reward. I add a plain startActivity with a chooser over the same intent just before it, and keep the for-result call unchanged. Only the request-code-21 result pays out, so the extra launch cannot grant the reward twice. The cost is that the user probably sees two choosers stacked, one after the other. I should call that out rather than hide it, and I update the comment so it says the chooser starts twice.

The existing test asserts that exactly one started activity exists and that it matches the for-result intent. That no longer holds. The test should first take the plain started activity, then read the for-result intent. It then feeds RESULT_OK back for it and checks that the reward dialog appears and can be closed.